The callbacks this fragment gets from DynamicPresenter have names that do not say which request they answer. onLikeResult gets the reply to a recorded view, not a like. onFeedbackResult handles hiding a dynamic. onLocateDataLoaded answers loadMenuList. The other fragments that use the same presenter use yet other names for the same replies. I want every view of DynamicPresenter to use one clear set of names, each named after the request it answers: delete, hide, record view, dynamic list and menu list. Nothing the user sees should change. The point is that nobody mixes up which reply goes where.

Right now MenuDynamicFragment overrides onDeleteResult, onFeedbackResult, onLikeResult, onDynamicLoaded and onLocateDataLoaded. Each one logs the JSON and parses it. The list handler clears the old items on page 1, and the menu handler clears both lists before parsing. The names come from different ideas. "Like" is wrong for what is really a view record. "Feedback" hides an item, and "LocateData" is the answer to loadMenuList. DynamicFragment and FollowFragment name the same replies differently: onLocateTopResult, onRecordResult, onLogged, onUpdate, onResponseChecked, onDynamicListLoaded. So a reader can't match a reply to its request by name alone. For example, FollowFragment's onLogged is really the menu-list reply.

I'm going with names tied to the request: onDeleteDynamicResult, onHideDynamicResult, onRecordViewResult, onDynamicListResult and onMenuListResult. I'll use them in every implementer rather than fix one fragment and leave the rest. Those names read naturally next to the presenter calls such as deleteDynamic and loadMenuList, and they mean the same thing in every fragment. The bodies stay exactly as they are. Only the method names change, along with the comments that mention them, like the page-1 note in onAddressSelected and the receiver note about loadMenuList answering later.

The view contract that DynamicPresenter calls into probably needs the same renames. So does every place in the presenter that calls these callbacks, or the @Override annotations will fail the build. That failure is useful, because it catches any implementer I miss. Other presenters' views and presenter methods nearby are getting renamed too, so I need to check that nothing gets wired to the wrong request. A test should confirm the routing. The loadMenuList reply should land in onMenuListResult and fill the street and type lists. A page-1 dynamic list should still replace the items rather than append to them. A delete reply should reach onDeleteDynamicResult.